The drug lookup tool (药品查询, listed under 常用工具) is still switched off in the app's dependency wiring. Its screens, view model and repository have no bindings, so the search screen and the drug detail screen cannot get a working view model. The tool needs to work end to end: typing a drug name and searching should list matches from the tools service, tapping a match should open its label details, and a drug the user has viewed should appear in the history the next time the search screen opens. An empty search should be refused with the usual prompt.

Right now every drug-related binding in this component file is commented out behind "//waits" markers. That covers the imports, the singleton component's drugDao(), the view model component's drugRepository() and injectDrugRepository(), the drugViewModel entries in both the provider map and the key map, case 13 of the view model switch, and the inject methods for DrugActivity and DrugDetailActivity. Case 13 has no return of its own, so nothing ever builds a DrugViewModel. The screens are registered in the app but have nothing to resolve their view model from.

The commented code cannot simply be switched back on. It refers to a DrugDao, a DrugDaoFactory, localrepo's DrugRepository and DrugRepositoryFactory, and a drug.DrugViewModelKey. None of these match how the drug code is laid out now. The repository lives at app.tally.DrugRepository and takes a ToolsApi and a CacheDao2. The DAO over the shared ToolsDatabase that backs it comes from ProvideSecondDaoFactory.provideDao2 with the dataModule. So I keep drugDao() under its existing name, which keeps the nearby comment about it being an unscoped DAO accurate, but have it return CacheDao2 from that factory, casting the database provider's value to ToolsDatabase the way the other DAO providers here do.

For the repository, I call the DrugRepository constructor directly instead of looking for a generated factory. It is a plain Kotlin class with a two-argument constructor, and a factory would add nothing. It still extends NetworkRepository, so it needs its Context. I keep injectDrugRepository and route it through NetworkRepository_MembersInjector.injectContext with the application context, the same pattern the neighbouring repositories follow. Case 13 then returns a new DrugViewModel built from viewModelComponent.drugRepository(). For the key map I use AlwaysTrue.isEnabled() instead of a dedicated key holder, because the drug view model has no condition under which it should be absent. I need to check that AlwaysTrue is reachable from this file.

The activity entry points declare void inject(DrugActivity) and void inject(DrugDetailActivity). The component methods therefore have to carry exactly that name and parameter type, not the older injectDrugActivity and injectDrugDetailActivity names. Neither activity has members to fill in through this path, so the bodies stay empty.

Other code has to line up with this. DrugRepository's methods must match what CacheDao2 actually offers. insertDrugs loops over insertDrug, queryDrugs uses findDrugById with a nullable id, getAllDrugs uses getAllDrugs, updateDrug uses updateDrug, deleteDrug uses deleteAll on a single-item list, a new insertDrug uses insertDrug, and a new deleteDrugs method filters the stored drugs by id. DrugViewModel has to import the app.tally repository. Its calls move to these methods, and it filters nulls before inserting a list. Its accessors are renamed to findById, getHistories and insert, and it gains getDrugById, update and deleteDrugHistory, which probably match what the two activities call. The ids are nullable strings throughout, so lookups and history deletion must tolerate a null id without throwing.

A Robolectric test should pin down the whole flow against the local tools server. It opens the search screen from the home entry 常用工具 → 药品查询, enters 布洛芬, and taps the action button. It waits for a result row "布洛芬缓释胶囊-中美天津史克制药有限公司", taps it, and asserts that the next screen is DrugDetailActivity. On that screen it checks for the lines "批准文号：国药准字H10900089" and "用法用量：口服，成人一次1粒，一日2次". It then reopens the search screen and expects exactly one history row, "布洛芬缓释胶囊 - 中美天津史克制药有限公司", which proves the DAO wiring persists the drug. A second test taps search with no keyword and expects the toast "请输入药品名称".